ProductListFragment calls helpers with unclear single-letter names, such as d.a.a.a.a_2.a for array sizes, c(0) on the layout manager, and the mNavigationBar field directly. This makes the paging and scroll-to-top logic hard to read and maintain. The calls should use descriptive, intent-revealing names, and the fragment's behaviour must stay the same.

When a load result arrives, the fragment merges later pages into `products` only if `d.a.a.a.a_2.a(products)` is greater than zero. Its intent is unclear from the name, but it probably returns a null-tolerant array length. On a first page (`from == 0`) it calls `getLayoutManager().c(0)`, which reads as a scroll to the top. The setup code writes the title through `mNavigationBar`. These names hide intent, and the same patterns appear in TryListCallback, ProductSearchActivity, DaWordListView and ProductListAdapter.

I am switching to `CollectionUtils.sizeOf`, `scrollToPosition(0)` and `getNavigationBar().setMainTitle(title)`. This matches the sibling files. TopicDataCallback uses `ArrayUtil.length` instead, so I want to confirm both helpers give the same result. I still need to check that `sizeOf` returns 0 for a null array, or the empty-page branch could throw. I also need to check that `getNavigationBar()` returns the same object that `mNavigationBar` held. A test should pin down the empty and null results, the merge of a later page, and the scroll to the top when `from` is 0.